The pre-submit stock check for transfers is written against unclear, unnamed interfaces: it implements something called e8.b_2 and signals results through single-letter emitter methods. The rest of the code that uses it is moving to standard RxJava and EventBus, so the check no longer fits the way its callers create and subscribe to tasks. It also reads the warehouse and stock total through members that do not line up with the preview fragment the transfer runs from. The check should plug into RxJava directly, test stock in the outgoing warehouse, and keep the same messages and pass/fail behaviour.

Today StockCheckTask merges cart rows that share a source product and production date. For each merged batch it sums ZRKC + RKSL - CKSL + TZSL - ycksl from XS_KC for today's date, the warehouse and the production date. If that total is below the cart quantity, it fails with a message that gives the transferred quantity, the stock and the shortfall, and it stops at the first short batch. If every batch passes, it emits an empty value and completes. The logic is sound. The trouble is the plumbing around it. It implements e8.b_2<Object>, its entry point is a(n8.b_2.a_2), and it reports through c, e and b. Elsewhere, for example in CartListAdapter's produce-date check, the same kind of task is now built with Observable.create and an ObservableOnSubscribe, so this class needs the same shape to be used that way.

I am making it implement ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>), and mapping the three calls one for one: the error call becomes onError, the value becomes onNext("") and completion becomes onComplete. I am not wrapping it in an adapter. A thin bridge would keep the unclear interface alive while every sibling drops it, so implementing the standard interface directly is cleaner. The early return after onError must stay, so nothing further is queried or emitted once a batch is short.

The warehouse has to come from the fragment's outWarehouse, because a transfer's stock leaves the outgoing side. So the field is typed as AllocationPreviewFragment2, which exposes that member instead of warehouseInfo. The constructor still accepts an AllocationPreviewFragment and assigns it to that field, and I need to check that the types line up. The stock read moves from DbHelper.querySum to DbHelper.queryInt. DbHelper's package also changes in sibling files, so I need to confirm queryInt exists there and returns the summed value as an int, including when there are no rows.

Callers that construct this task must now pass it to Observable.create, and I need to check them. A test should cover three cases. A cart whose batches are all covered should emit one empty value and then complete. A quantity of 10 against a stock of 7 should fail with a shortfall of 3 and run no further queries. Two cart rows for the same product and date should be checked against their combined quantity.